The helper that closes the response stream in the welcome activity's network task is named safeCloseOutputStream, yet it takes and closes an InputStream. The misleading name invites confusion. It should be renamed to match what it closes, consistent with the same helpers in other classes.

Inside the welcome activity's background request, a private helper takes an InputStream, checks it for null, closes it, and prints any IOException. It is called in two places: in the IOException catch block, before the error body is read, and again in the finally block alongside closing br. The behaviour is fine, but the name safeCloseOutputStream says the opposite of what it does. Near-identical helpers exist in ActivateActivity, MessageMgmt_ViewContent and MyFirebaseMessagingService, so I am renaming them all to safeCloseInputStream in the same pass.

This is a pure rename: the signature type, the null check and the close logic stay as they are, and only the declaration and its two call sites change. A shared utility could remove the duplication, but that is a larger change than fixing a misleading name. The @NonNull annotation next to a null check is odd, but I am leaving it alone. No behaviour changes, so compiling is the check that matters.